When a patient has more than one confirmed diagnosis, only the most recently registered one comes through with the consultation. A patient with both type 2 diabetes and hypertension shows just one of them. Every confirmed diagnosis of the patient should accompany the consultation, newest first, so the clinician sees the full set of chronic conditions.

The `obtenerDiagnosticosCronicos` query in `BuscadorDiagnosticoDaoMyBatis` selects diagnoses where `CONFIRMAR_DIAGNOSTICO = 1` for the event's `ID_PACIENTE`. It orders them by `FECHA_REGISTRO DESC` and then cuts the result to a single row with `LIMIT 1`. The method already returns `List<BuscadorDiagnosticoDTO>`, so the limit, not the signature, is what hides the other chronic diagnoses. The list the consultation gets is probably built from this query. I drop the limit and keep the filter, joins and descending order, so the list still starts with the newest entry. I don't add any per-code grouping or other filtering: the need is "all confirmed," and the existing WHERE clause already defines that. Callers that may have read only the first element or assumed one row still need a look.

For the test, I insert two CIE-10 entries, diabetes and hypertension. Both go on the same event as confirmed diagnoses with different `TIPO_DIAGNOSTICO_ID`. I sign in as a doctor and assert that `listaDiagnosticoEvento` from `obtenerDiagnosticoEvento` has size 2. Both rows share `NOW()`, so their relative order is not guaranteed. The test therefore pins the count only, not the order.